The second parameter of every `ResultCallback.onError` override goes by a different name in each file: `retryable`, `z`, `isParseError`, `isOnCompleteCalled`, `unauthorized`, `isUserLogin` and others. Several of these names suggest a meaning the flag probably does not have, which misleads anyone deciding how to react to a failure. All overrides should use one accurate name for this flag.

In this activity the three `RequestObserver`/`ResultCallback` anonymous classes override `onError(Throwable e, boolean retryable)`. One callback, for the Alipay pay request, posts to the UI thread with `runOnUiThread`. One, on `generateOrders`, is empty. One, for pay info, shows the `payment_failure` toast. None of them reads the boolean, so the only harm is the name. `retryable` suggests the call may be retried, and that is probably not what the flag signals. Elsewhere the same flag is called `isNetWorkError`, `isNetError`, `noNetwork` and `network`, which points to a network-error meaning. I still need to check that against the base `ResultCallback` before settling on a name.

I'll rename the parameter to `isNetworkError` everywhere instead of leaving each file alone or adding a comment per site. Renaming a parameter in an override changes neither the signature nor the behaviour, because Java matches overrides by parameter types. That means no caller and no behaviour shifts, and the existing bodies (the toast, the `runOnUiThread`, the empty handler) stay as they are. Every other override across the project needs the same rename, including ones I may have missed, and a project-wide search for `onError(Throwable` will find them. There is nothing new for a test to pin down beyond the build compiling and existing error paths still showing the same toasts.